The screen tests are awkward to set up and read. Every test class has to list, in its setUp, each route its screens might open, so that a tap leading there can be caught. Forgetting one entry, or adding a new destination, breaks tests for reasons unrelated to what they check. The shared helper is named for the tab screens but is used by every screen test, and waiting for the server lives in the screen helper. I want screen tests that open a screen by its link, record any screen a tap opens without per-test setup, and read clearly.

Today each test here opens its screen with TabsScreens.start(SearchActivity.class, LINK). In setUp it calls TabsScreens.stub("/activity/bodymain/GoodsDetailActivity") before any test runs, and tearDown calls TabsScreens.closeAll. After tapping a result, the test reads TabsScreens.nextRoute() and checks its path and its goodId parameter. The other screen tests follow the same pattern with stub lists as long or longer. The home fragment test stubs five routes, including the login route. My reading is that stub is what makes a destination route get recorded instead of actually starting, so that nextRoute has something to return. That is why every class repeats the list.

The real problem is that the list of routes is a per-test duty that has nothing to do with what the test checks. The search test only cares that tapping row 1 leads to GoodsDetailActivity with goodId 3002. The fact that this route had to be declared ahead of time is noise. It is also a trap: a new destination silently fails to be caught until someone adds it. So I am moving that knowledge into the shared helper. It should record every link a screen starts, with no per-class declaration. With that in place, the stub calls go away from setUp entirely.

While I am touching every call site, the helper name TabsScreens no longer fits. It opens activities by link, lays out and scrolls lists, taps rows and reads the next started link, which goes well beyond the tabs. I am renaming it to Screens and the route reader to nextLink. The opener becomes Screens.open(link, class): the link is what the app actually receives and the class is only there to type the result, so putting the link first reads better. The static imports of param, path and rows move to the new class. waitFor moves to TestServer, because what the tests wait on is server responses landing in lists. Keeping that polling next to the server makes each call say what it is waiting for.

Draining is an edge case. In the classification test, nextRoute was called once just to throw away whatever had been recorded earlier, and then called again after the tap. With a recorder that catches everything, that discard should be explicit, so it becomes Screens.forgetStarted(). Otherwise nextLink could return an earlier link rather than the one the tap produced. The search test taps once from a freshly opened screen, so it can read nextLink directly. I still need to check that Screens.open itself does not leave the opened screen's own link in the recorder, or the first nextLink here would return the search link.

The change has to reach every test that uses TabsScreens: search, classification, home, the module list test and probably others. In each one I replace start with open, using the swapped argument order, drop the stub lines, and point waitFor at TestServer. The helper itself has to change too: the rename, the recording of any started link, and moving waitFor. closeAll must still close every screen a test opened. The history test opens SearchActivity three times and relies on history persisting across those visits.

The tests should keep pinning exactly what they pin now. For search that means three hot words, then a first page of 20 results growing to 25 after scrolling to the end, with the hot/history area gone. Tapping row 1 opens GoodsDetailActivity with goodId 3002. An empty search shows "暂无相关商品", and a blank keyword toasts "请输入搜索内容". History keeps the latest searches first, each once ("耳机", then "手机"), across visits, and is empty after clearing. Passing without any stub list is the evidence that link recording no longer depends on per-test setup.